The merchant coupon click handler still relies on the old login-state class and the old way of attaching a reply message to a request. These have been superseded across the detail module. It should move to the current session and request APIs so it keeps compiling and behaving like its siblings.

Today MerchantCouponClickListener asks UserInfo.isLoggedIn() before showing progress and building the coupon request. It then hands its Message, which carries couponIndex equal to the unchanged position, to the request through setCallBack. Other detail classes are moving to UserSession from the datastorage.location package, and the request API now names this method setMessage. PmsCouponClickListener and ProductPriceHelper are getting the same login-check swap, so this listener has to follow or it will probably stop compiling.

I'm keeping this to a mechanical rename: same login branch, same params, same message contents, same execute call. The ordering in the logged-out branch stays as it is, registering for the login event before opening login. I am not touching the couponIndex math either. Unlike the platform listener, this one passes position straight through. A test should check that a logged-in click sends the request with couponIndex equal to position, and that a logged-out click goes down the login path.